The generated members injector for GoalDetailsInspirationFragment, and its siblings across rewards and goal center, do not carry Dagger's field-signature metadata on their static field-injection methods. Newer Dagger tooling expects it to link each method to its field. Bring them in line.

Today GoalDetailsInspirationFragment_MembersInjector exposes a public static injectTortevoIntentsFactory that assigns the fragment's tortevoIntentsFactory field directly. The doc comment says the field must stay non-private. Nothing on the method records which field it writes. Current Dagger output marks each such method with InjectedFieldSignature, naming the fully qualified owner and field. Tooling probably relies on that to map methods back to fields instead of guessing from method names. I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.tortevo.mobile.goal_center_2.ui.details.inspiration.GoalDetailsInspirationFragment.tortevoIntentsFactory". The method body, its signature and its visibility stay exactly as they are.

The same gap exists in the other injectors, so I'm applying the same annotation consistently across them. These include RewardClaimActivity, RewardsActivity, GenericInfoScreenFragment, GoalWizardActivity, RewardsWelcomeActivity, RewardsEarnRulesFragment and RewardDescriptionActivity. GoalDetailsActivity needs it on both injectUseCase and injectFeatureRepository. Every string has to match the real package and field name exactly, because a typo would silently break the link. A check should compile the modules and confirm that each annotation's value resolves to an existing field on the named class.